The showProductsSelection signature differs between views. Some take a non-null title and others allow null. Some allow a null filter and others don't. The CardsRateView state should use one consistent contract: an optional title and a required filter. Then callers and the shared view interface agree, and a missing filter can't slip through.

Right now the CardsRateView state class declares showProductsSelection with a non-null title: String and a nullable filter: BaseProductsFilter?. Its ShowProductsSelectionCommand mirrors those types. Other view states use a non-null filter or a nullable title. Most of them, such as PaymentView, AutoPaymentView and OpenCardView, have a non-null String title and a non-null filter. The common contract is moving to a nullable title and a non-null filter, and this override has to match it or it won't compile against the updated interface. I'll flip both parameter types in the override and in the command class, so the stored command replays exactly what was passed.

The SkipStrategy behaviour stays the same, so nothing is replayed on reattach. The CardsRateView interface itself, and whatever presenter calls it, probably need the same signature. Any caller that passes a nullable filter will have to supply a real one. The concrete view implementing showProductsSelection must tolerate a null title, which needs a look. A test should check that a null title and a given filter reach an attached view unchanged.